The two client-to-server packet classes have names, pa4 and pac, that say nothing about what they carry. One carries vehicle controls and the other carries gun attack, use and reload state. Anyone reading the registration, the senders, the item docs or the test output has to look inside each class to tell them apart. They should be renamed to say what they do.

Today init() registers two PLAY_TO_SERVER messages on PACKET_CHANNEL. pa4 carries the eight vehicle flags that Tank and f use. pac carries attack, use and reload for held guns and a ridden Tank. Each is wired with its buffer constructor as the decoder, bytes as the encoder and handle as the main-thread consumer. I want the names to carry meaning, so I am renaming them carpacket and gunpacket. Adding comments or wrapper types would leave the unclear names in every call site. A rename is purely mechanical: the read and write order of the booleans is untouched, so the wire format stays as it is.

Everything that names these classes has to move with them. That means the registration here, the sendserver javadoc, the imports and constructor calls in carregistry and Main, and the javadoc in submachine_gun that refers to pac. Registration order stays the same, carpacket then gunpacket, so message discriminators probably keep their values. The existing test counts packets by name, so it should now expect "packet corgun gunpacket" once after the first tick.